The settings screen offers no way to reach account deletion. A signed-in user can log out, but nothing in settings leads to the delete-account page, so that page is effectively unreachable. The settings screen's account-security row should open the delete-account flow, and it should appear only when logout does, for a signed-in user. Users need a visible way to delete their account from the app.

Right now SettingsActivity shows tvLogout when the user is signed in and hides it with View.GONE otherwise. The logout click goes through HttpRouteCallback with code 3. The layout has a cr_account_security row, but nothing ties it to anything. The delete-account screen is registered under the "/setting/delete" route and works when opened directly. No path from settings leads to it, though. I'll make the row's visibility copy tvLogout's after the signed-in check, so the two can't disagree. A signed-out user then sees neither. A throttled click listener on the row will navigate there through ARouter. I could route it through HttpRouteCallback with a new code like logout does. But that would mean touching the dispatcher for what is a plain page open, so a direct ARouter build/navigation call is simpler.

The row is looked up with findViewById rather than through the binding cast. That is probably because it isn't exposed on PreferenceSwitchesBinding, which still needs a look. The test should open "/setting/main" and click cr_account_security. It should then check that DeleteAccountActivity starts, confirm the dialog, and assert DeleteAccountSuccess. Finally it should assert that the page finishes and the user ends up logged out.